The chat test support can list the rows of a RecyclerView as text, but it cannot hand back a single bound row for a test to click or long-click. Reaching the conversations tab of the main screen is also written inline in one chat test. New tests for the conversation list (opening and deleting conversations, the add menu, search) need both a clickable row and the conversations tab. Today each test would have to copy the setup by hand. These should be shared helpers so the tests stay short and consistent, and the one-off avatar helper in the chat activity test can go.

Right now `rows` in ChatTestSupport takes the adapter and, for each position, creates a view holder of that item's view type, binds it, and joins the text of its text views. The binding step is locked inside that loop. ChatActivityTest carries its own `avatar` helper that repeats the same create-and-bind work. That helper always passes view type 1 to `createViewHolder` and ignores the real type at the position, then takes child 0. The same test also builds MainActivity inline from the package's launcher intent and clicks `tab_chat` to get at the conversation layout.

I'll pull the per-position binding out into `row(list, position)`, which uses `getItemViewType(position)`, and have `rows` call it. Then the text listing and a clickable row come from one place, and the hard-coded view type disappears. The avatar click in ChatActivityTest becomes child 0 of `row(...)`, cast to ViewGroup. For the main screen I'll add `conversationsTab()`, which launches MainActivity through its launcher intent, sets it up, and clicks the chat tab. It clears `AppServer.videos()` first, so the feed on the home tab stays empty and its player is never involved. Conversation tests have no business with that area.

One thing to note is that `row` binds a fresh, detached holder every time it is called. Click and long-click listeners set during binding should still fire. Anything that depends on the view being attached to the list may behave differently, which is probably fine for these tests. ChatActivityTest loses its MainActivity, View, and RecyclerView imports along with the avatar helper. AskTeamFragmentTest can then use `row(list, 0).performClick()` to check the ChatActivity intent extras. A long click plus the popup's first item should leave `rows(list)` empty, and the tests should also cover the add-menu and search navigation from `conversationsTab()`.